The quiz leaderboard screen does not load the right results. The leaderboard helper hands the student id to the endpoint as the test id and the exercise id as the student id, so the server is asked about the wrong test. It should request the results of the given test for the given student. While fixing this, the parameter names on the question, answer and Facebook-share helpers (for example `subject`, `exercise`, `q_id`, `type`) should say what the server actually receives, so the mix-up does not happen again.

`getLeaderBoard(sid, exerciseId, ...)` forwards its arguments as `getQuizLeaderBoard(sid, exerciseId)`. The Retrofit method takes `@Path("id") test_detail_id` first and `@Query("sid")` second. So today the student id is sent as the online test id in the path and the exercise id as the `sid` query parameter. That is the bug. The Java compiler cannot catch it because both arguments are plain Strings.

I will make the helper take `exerciseId` first and `sid` second, the same order as the interface, and pass them straight through. I could have kept the helper's order and swapped only the inner call. But matching the interface order means every layer reads the same way, which is the pattern I want across this class. The catch is that reordering a public static signature of two Strings changes nothing for a caller that still passes `(sid, exerciseId)`: such a call would still produce the wrong request. So every caller of `getLeaderBoard` needs a look, and each one has to pass the exercise id first.

The other helpers already forward their arguments in the right positions. Their names are misleading, though. `funGetQuestionsList` says `subject`/`exercise` where the request probably carries a resource id and a table name. `getAnswers` says `subId`/`exerciseId`/`q_id` where the interface takes `rid`, `qid` and `table_name` in the order sid, resource, question, table. `funFacebookShareImage` calls its path id `type` when it is a student id. Renaming these to `resourceId`, `tableName`, `questionId` and `studentId` is safe because the argument order does not change. I am also tidying the interface's parameter names (`rId`, `sId`, `siD`, `email`) so they match; `changePassword`'s `id` field is really a student id.

A test should build the leaderboard call and assert that the exercise id lands in the `{id}` path segment and the student id in the `sid` query. The same kind of check should confirm that the answers request puts each value under `rid`, `qid` and `table_name`.